The RulesTest unit tests depend on android.os.SystemClock, which is not available when the tests run on the plain JVM. The timing test that checks levelTime1 ticks twice as fast as levelTime should run without Android framework classes so it gives real results.

RulesTest imports android.os.SystemClock only to pause 16 ms on each pass of the loop in levelTime1TicksTwiceAsFastAsLevelTime. That loop calls countdown.updateFps() and countdown.computerSCount() until System.currentTimeMillis() passes end, then checks that levelTime is 6 and levelTime1 is 12. When this test runs as a local JVM unit test, the Android framework classes are probably stubs or missing, so the sleep call can throw or do nothing. That would break the test or make it busy-spin.

The simplest fix is plain Thread.sleep(16), which keeps the same pause. It means the test method now declares throws InterruptedException. I could have mocked the clock or used Robolectric, but that would add tooling for one sleep call. Once the import is gone the file no longer depends on the Android framework, though it still imports AndroidLauncher. The assertions stay the same. Other files in the project may still need a look for the same dependency.